Links to the barcode reader and to the AR screen do not work from the main screen. A tab whose link is the barcode reader or AR does not bring up that screen, and following such a link from a page ends in the "unsupported link" message. Both should open their own full screen, whether chosen as a tab or followed as a link. A code the reader reads should then open as a link, with the existing messages for an invalid code. A link the AR screen returns should open too. While the reader or AR screen is up, the tab the user was on should stay as it was.

Today `showTab` treats every tab entry the same way. It sets the navigation title and then, in one transaction, creates or shows the root fragment tagged `tab_$index` and hides the other roots. `openEntry`, the `RedirectHost` hook, hands every entry to `currentRoot?.open(entry)`. If no root is found it returns an Error with `unsupported_link_message`. `currentRoot` looks the root up by the tag built from `tabBar?.selectedIndex`. Nothing in this activity knows that some link types are separate activities that return a result. That is why a barcode or AR link has no path to its screen, and probably why it reaches a root that cannot handle it.

`YLRouter` now has `TYPE_BARCODE_READER` and `TYPE_AR`. `YLBarcodeReaderActivity` gives me `intentFor(context, link)`, which builds the launch intent, and `onResult(activity, resultCode, data)`. `onResult` already ignores a cancelled reader, shows the `invalid_code` toast for a non-web result, and shows a snackbar when the redirect fails. I want one private helper that looks at the entry's first link and launches the right activity for those two types. It returns true when it launched something and false otherwise. Both `showTab` and `openEntry` can call it first. When it handles the entry, `openEntry` returns Success and never asks the root.

For the results I register two `ActivityResultContracts.StartActivityForResult` launchers as property initializers. Registration has to happen before the activity is started, so fields are the natural place for it. The barcode launcher just forwards to `onResult`. For AR I start `YLARCoreActivity` with `EX_REQUEST_URL` set to the link's href and `EX_CONTROLLER` set to "augmentedimage". When the result carries `EX_TRANSITION_URL`, I pass it to `YLRouter.redirectToFakeEntry`. The AR callback does not check the result code, only whether that extra is present. Null data does nothing. I could instead route these types through a root fragment, but the result belongs to the screen that started the activity, and the main activity is the one place that both tabs and redirects pass through.

The tricky part is `currentRoot`. When a tab only launches the reader, `showTab` returns before its transaction. So no fragment tagged for that index exists, and the previous tab's root stays visible. If the tab bar's selected index moves to the barcode tab, a tag-based lookup finds nothing. The next redirect, including the one that comes back from the reader, would then fail with the unsupported message. I will instead take the first `YLRootFragment` in `supportFragmentManager.fragments` that is not hidden. `showTab` hides every other root when it shows one, so that should be unique. I also skip setting the navigation title for these tabs, so the title keeps matching the visible root. Whether the tab bar should snap back to the previous selection needs a look at the tab bar code.

There are edge cases to keep in mind. If the first tab is a barcode or AR tab, `showTab` launches it at start and no root exists yet. `currentRoot` is then null, and a returned link would get the unsupported error. That is probably acceptable, but it is worth checking. An entry with no links falls through to normal handling, because `firstOrNull` returns null. A restored activity re-runs `showTab` and might relaunch the reader, so I should check how the initial tab is chosen on recreation.

Tests should show several things. Selecting a barcode tab starts `YLBarcodeReaderActivity` with the href's `formats`, `history` and `completion`, and leaves the earlier root visible. `openEntry` for either type returns Success without touching the root. An OK result with a valid code redirects to completion plus code, while an invalid one shows the toast and a cancel does nothing. An AR result with a transition URL redirects, and one without it does nothing. Finally, a redirect made while the reader tab is selected still reaches the visible root.